The offer-list helpers that decide whether a solution has on-demand (DRT) or public-transport hops, build hop rows, format fares and compute times, walking duration and analytics events all reach the booking API models through single-letter accessors such as c(), f(), b() and d(), and through the enum name a_2. The models now expose descriptive accessors like getHops, getType, getFinalPrice and TransportMode, so these helpers must use those names. Until they do, the offer list, fare text and route map markers cannot work with the current models.

Right now OfferedSolutionsKt reads everything it needs from ApiOfferedSolution, its Hop, ApiVehicle, ApiFareResponse, ApiMoney and ApiLocation through short accessors whose meaning only shows from how they are used. Examples: c() on a solution gives the hop list, f() on a hop gives the transport mode compared against Hop.a_2 values, b() gives the duration, g() the vehicle, a() the details, and c() and d() on a hop give origin and destination. On a fare, e() is the custom-message flag, d() and b() are final and booking prices, and c() is the price type.

The models now publish named members, getHops, getType, getDuration, getVehicle, getNickname, getDetails, getDisplayName, getOrigin, getDestination, getTimes, getId, getFare, isCustomMessage, getFinalPrice, getBookingPrice, getAmount, getCurrency and getBookingPriceType, plus the enums Hop.TransportMode and ApiFareResponse.PriceType. Code still calling the old names stops compiling against them. So I am renaming in place. I could add a shim layer that maps old names to new ones, the way the new Kotlin forwarding files do for the view models. But these helpers are Java that touches the models directly, and a shim would keep the unclear names alive for no gain.

The work has to be mechanical, keeping every branch and ordering the same. containsDrt still returns false early when the hop list is an empty Collection. toHopItem still takes the vehicle nickname first and falls back to the details display name. toFareText still returns the special-fare resource before touching any price. It still prefers the final price over the booking price for the amount, and it still looks the currency up separately, so a final price with no currency takes the booking price's currency. The estimate flag stays true only for ESTIMATE. The departure and arrival chains keep their null handling, where an empty hop list or missing times leaves the time null. The riding-hop filter still drops WALK and UNSUPPORTED. The analytics priority stays DRT plus public transport first, then DRT only, then public transport only. The comment in toFareText still speaks of d() and b(). It would read better in terms of the final and booking prices, though that is only wording.

I have to map each letter by its use, not its position, because the same letter means different things on different types. d() is the destination on a hop, the id on a solution and the final price on a fare. b() is the duration on a hop, the fare on a solution, the booking price on a fare and the currency on money. A slip here would still compile where the types happen to match, for example getId against getDestination would not, but getBookingPrice against getFinalPrice would. So I check each call against its surrounding logic.

Other callers move along with this one. PublicTransportAreasMapper reads the booking data's solution id, the hops, the details' transport type, and the origin and destination latitude and longitude, and it needs the same renames. The new Kotlin forwarding files for the offer view model and the itinerary delegates probably rely on these statics keeping their signatures. I should search the project for any remaining a_2 references or bare-letter calls on these model types.

Tests should pin down behaviour that a swapped accessor would break. containsDrt should be true with a DRT hop and false for an empty list. A custom-message fare should give the special-fare text. When the final price is null, the booking price's amount and currency should be used. A final price without a currency should pick up the booking price's currency. Duration should be the whole minutes between the first hop's origin time and the last hop's destination time. Walking minutes should sum only WALK hops. And each mix of DRT and public-transport hops should give the expected analytics event.